The game no longer builds cleanly against the newer libGDX release. Animation is now a generic type, and the old raw uses produce warnings and unchecked casts. Adhesive and the other insect and screen classes need to work with the upgraded library without changing how anything animates.

In Adhesive, adhesiveAnimation is declared as a raw Animation. It is built from the first row of the adhesive sheet, split into 60x30 TextureRegions, at 1.5 seconds per frame. The newer libGDX makes Animation generic over its frame type. The raw field and constructor therefore trigger raw-type warnings. Wherever a key frame is fetched for drawing, the result probably comes back as Object and would need a cast to reach the batch. The fix is to type the field and the construction as Animation<TextureRegion>. That matches the TextureRegion[] frames we already pass in, so the frame duration and frames stay the same.

The same upgrade affects other classes. EWater, Spider, Temp, MainAnimation and GameScreen all hold raw Animation fields and need the same typing. GameScreen also has other API changes to handle: GL10 becomes GL20, the Stage constructor now takes a viewport, and the four-argument setTransform calls are replaced by setTransform followed by setAwake(true). A build check should confirm that getKeyFrame returns TextureRegion with no casts and that the frame timing is unchanged.